When a view handled by one kind of AttachStateListener3 is detached and reattached while the same fragment lifecycle owner is still alive, the attach handler registers its LiveData observers again. The callbacks then run more than once per change. Each owner should be observed only once.

In this kind's attach branch, onViewAttachedToWindow finds the lifecycle owner with SAFHelper.findFragmentLifecycleOwner(fragment, activity). It then observes stateData from ActivityViewModelProvider.get(fragment, activity) with that owner, plus a second observer. The comment says both observers are bound to lifecycleOwner and LiveData drops them when that owner is destroyed. Detaching the view ends nothing. So every reattach under a living owner adds one more pair of observers, and each state change fires the callbacks several times.

I'll remember the last owner I observed in a field and skip registration when the owner found is the same instance. I'll store it as a WeakReference so the listener doesn't hold a dead fragment's owner in memory. I compare with !== so the check is by identity, not equals. When the owner is a new one, the new observers register as before. The stored reference is updated only when an owner is found. A test should attach, detach and reattach under one owner and check that each callback fires once per change. A second case should check that a new owner still gets its observers.